The push-message receiver in TabbarActivity stores the received message text in a local variable misspelled "messge". The same kind of misspelling appears across the project, for example REHUN, inertGuess and agrs. The names should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

In the onReceive handler, when the action is MESSAGE_RECEIVED_ACTION, the code reads the KEY_MESSAGE extra into a local called messge. It then builds showMsg from that value and adds the extras line only when extras are non-empty. The typo is confined to this method body: the variable is local, so renaming it to message touches only its declaration and its one use in the showMsg append. I need to check that no other local or field named message is already in scope in this receiver, because that would clash or shadow. The extras handling stays exactly as it is.

The wider cleanup changes names that other code depends on. HttpUrl.REHUN becomes REXUN, and FenleiFragment uses it. DataHelper's inertGuess and inertGuessForTen become insertGuess and insertGuessForTen. Every caller of these must be updated, so I still need to search the whole project for them. There is nothing new to test beyond confirming the build compiles and the message text is unchanged.